Many fields on the camera settings binding carry names that do not say what they hold. A View named `separator` receives a click listener, a `thumbnail`, a `shutterButton` and a `settingsIcon` are all wired to the shared click handler, and the names do not match the buttons the user actually sees. Anyone writing the click handler or code that touches these views has to guess which is which, and mistakes are easy. Each field should be named for the control it really is (close, camera, flip, album, filter and so on), and every caller should use those names.

Right now `ScanPanelBinding` does two things with a fixed group of views it gets from `CameraSettingsBinding`. In the constructor it sets each view's tag to null, which clears the lookup tags. In the bind step, whenever `dirtyFlags & 0x3L` is non-zero, it gives every one of those views the same `clickListener`, and a null listener is applied too. Then `titleView` is read from `bindings[16]` once super has returned and gets the same treatment. None of that logic is wrong. The trouble is the names it works with. `contentLayout`, `previewImage`, `shutterButton`, `bottomBar`, `settingsIcon`, `topRoundCard`, `bottomRoundCard`, `modeLayout`, `shapeCard`, `thumbnail` and `separator` describe a layout or a shape, not the control. Because one listener serves them all and has to tell them apart by the clicked view, a misleading field name easily leads to a mis-routed click.

The cause is in the base class, so I am renaming the fields there to match what each one is. `contentLayout` becomes `btnGrid`, `previewImage` becomes `btnClose`, `shutterButton` becomes `btnCamera`, and so on through `btnFilter`, `btnAlbum`, `btnFbl` and `btnCloseExample`. Fields that nothing here clicks get names that match too: `viewMask`, `btnSwitch`, `layoutBottom`, `layoutContent`, `tvCountdown`, `pagesContainer`. After that, I update the tag-clearing and listener-wiring in this subclass to use the new names. I considered leaving the fields alone and adding comments or alias getters. That would keep two names for one view, and the misleading name would still be the one the compiler accepts, so a clean rename is the better choice.

The main risk is the constructor. Views arrive by position from `bindings[...]`, and many of them share a type: several `AppCompatImageView`, `RoundRectView` and `LinearLayout`. If I reordered parameters while renaming, it would still compile but would bind the wrong view to a field. So I change only the names and keep every parameter's position and type exactly as they are. The set of views that get a null tag and the listener stays the same, and so do the `0x3L` condition and the late read of `titleView`. The only difference is which name each view is reached by.

The same clean-up is happening in `FullScreenBinding` and `ScanResultBinding`, whose fields move to names like `btnBack`, `btnSave`, `btnCopy` and `btnShare`. Every activity, fragment or click handler that uses the old field names will fail to compile until it is updated. That is useful, because it lists all the call sites for me. Any handler that branches on the clicked view still needs a look, to make sure each branch now points at the control it means.

A test should inflate the panel and check that each renamed clickable field is the view with the matching layout id, for example that `btnFilter` is the filter control and `btnClose` is the close button. It should also check that each of these views has a null tag after construction and that each one receives the listener passed in.